Some fragments keep two public fields that point at the same object. CommonShippingFragment has webView next to checkoutWebView and countryPicker next to countryCodePicker. CommonEditProfileFragment has editLauncher next to countryCodePicker. Callers mix the two names, which makes the code harder to follow. Each of these objects should be reached through one name only, and the checkout tests should keep passing.

Today CommonShippingFragment sets up the checkout web view with a chained assignment, so checkoutWebView and webView are the same WebView. The country picker is set up the same way, so countryCodePicker and countryPicker are the same picker. CommonEditProfileFragment does this too, with countryCodePicker and editLauncher. Nothing goes wrong at runtime. The problem is that callers are split between names: pickUp, applyAddress, ShippingClickListener, CallbackRunnable, DispatchTask and ClickDispatcher each use one of the aliases. I keep the names that say what the object is, checkoutWebView and countryCodePicker, and drop the "same as" aliases.

Because the aliases are public fields, deleting them breaks every reference at compile time. That is useful, because the compiler lists each caller I need to repoint. Those callers include the Kotlin DispatchTask reload, the ClickDispatcher case 25, and CheckoutTest. In the test, the ShadowWebView lookup and the loadUrl that rewrites contact_information to shipping_method should now use checkoutWebView. They must still drive the same WebView, so the test keeps checking the pickup flow as before: the evaluated JavaScript contains continue_button, and the step moves on to CommonReviewFragment.